When a scanned request asks the app to open an envelope with the user's certificate and the data is not a valid envelope, the app does not clearly answer with a failure. The decryption error is swallowed and an empty result carries on down the normal path. Even when a failure is reported, processing can continue as if it had worked. A reply with no trailing comma can also crash the result handling, and a missing certificate list can crash the certificate check. The caller should get one unambiguous failure in each of these cases, and the screen should not crash.

Each signing and decrypt routine in DaoActivity follows the same shape. A try block computes strSign, the catch shows a message and sends LOGIN_SIGN_FAILURE, and then an `if (strSign != null)` block handles the result. Nothing stops execution after the catch. If strSign was already assigned, or is assigned later, the success handling can run after the failure message has gone out. In the envelopeDecrypt branch, and in the branch that builds strSign from signBuffer, an inner catch sets strSign to "" and swallows the exception. The outer catch never fires, and an empty string is probably handed back as a valid result.

My fix has two parts. Each inner catch keeps clearing strSign but rethrows, so the outer catch handles every failure in one place. Every outer catch then returns after sending LOGIN_SIGN_FAILURE, so the `strSign != null` block cannot also run. I prefer this to adding `!strSign.isEmpty()` checks. An empty string might be a legitimate result in some mode, and checks like that would be scattered across four near-identical routines. I still need to confirm that the enclosing try is caught as Exception, so that rethrowing the checked exception compiles.

Two smaller crashes are fixed along the way. In the isSignEx handling, strResult is cut at its last comma without checking for one. With no comma, lastIndexOf returns -1 and substring throws, so I trim only when strResult ends with ",". Next, checkCert calls mData.size() without a null check, so I guard it. I also reset strCertSN in onCreate next to strCertID and strPwd, so no stale serial carries over.

The test should set up an account and a downloaded RSA certificate whose key store opens with a known password. It then sends a scanned decrypt request (OperateState 4) with that certificate and password, but data that is not an envelope. It should assert that exactly one failure is reported and that no success result is produced.